The storage helper MMKVUtils holds onto the application context and serves it to toasts and cache-path code. That mixes storage with unrelated concerns. Storage should only open its preferences. Toasts and the settings test's cache file should get the app context from the shared utility library.

Today MMKVUtils.init keeps a static sContext and exposes getContext(), which returns null before init. XToastUtils reads it and bails out on null, and SettingFragmentTest's m41_clearCache uses it to build a file under the cache dir. The XUtil library already offers XUtil.getContext(). Having two context holders invites them to drift. It also gives storage a job it shouldn't have. So I'm dropping sContext and getContext() from MMKVUtils. init will just open the SharedPreferences from context.getApplicationContext().

Callers then move to XUtil.getContext(). In XToastUtils I remove the null-context guard, keeping only the empty-message check, and I re-point the javadoc at XUtil#init. This probably relies on XUtil being initialised in the Application before any toast; that still needs confirming. The cache test only needs its import and call swapped, and it should still write pictures/p1.jpg under the cache dir and see it cleared. Any other MMKVUtils.getContext() users must be found and switched too, or the build breaks.